Readability cleanup: the sticker and range-bar touch handlers use misleading or misspelled local names. "deltaTan" holds an angle in degrees, not a tangent, and "roatartedPoint" is a typo. Other names are unclear too, such as a bottom-left hook called onDeleteTapped. Rename these so the hit-testing code reads clearly, with no change in behaviour.

On touch-down, StickerBaseView maps the touch into the sticker's unrotated frame. It passes the negated rotateDegree, 1f / scaleFactor, and the touch coordinates to ServiceLoaderUtil.interpolateArray, then checks whether the result lies between posX and posX + bitmapWidth and between posY and posY + bitmapHeight. The value passed in is an angle, yet it is stored in a variable called deltaTan. The result array is spelled roatartedPoint. Both names slow down anyone reading this code, and the same pattern is copied into StickerView and RangeBarView.

I'll rename them to angle and rotatedPoint everywhere the pattern appears. The arguments, their order and every comparison stay exactly as they are, so this stays a pure rename. In RangeBarView I'll also fix updatedheight, midheght and the single-letter g. In StickerView I'll rename onDeleteTapped to onBottomLeftTapped, since top-left is the handle that actually deletes, and update the class comment to match. That method is public, so any overrides or callers elsewhere probably still need a look. No tests need to change, but existing hit-test behaviour should be confirmed to be identical.